Some of the end-to-end job tests walk long multi-screen flows that pile up server state or hinge on payment answers: binding a second member card, recharging it and reading its records; buying concessions; posting an article comment and like. These flows should no longer be part of the job suites. The member-jobs suite should keep its other scenarios, such as binding and listing a coupon, and still compile and run cleanly. The shop-and-comment and browse suites lose their matching flows too, so the suites as a whole stay focused and repeatable.

Today the memberCards test in MemberJobsTest starts on the user tab of NewMainActivity and opens MemberCardListActivity. It waits for the card 8800000001, then binds 8800000002 through MemberCardBindActivity, picking 上海 in SelectCityActivity and 人民广场 in SelectItemActivity. It opens the first card through the password dialog, expects a balance of 200 in MemberCardDetailActivity, and starts a recharge whose payment ends in the ali_6001 toast. It finishes by expecting the no-data text in MemberCardRecordActivity. That is a lot of screens and server round trips chained into one test.

The cause, as I read it, is that the flow writes to the server by binding a new card. It also leans on the payment leaving the order unpaid and on the balance still reading 200. A second run against the same server probably finds the card already bound, so the test is probably not repeatable. The buyConcessions and articleComments tests in the other suites have the same shape: they place a paid goods order or post a comment and a like, then read them back. I am dropping all three together, not patching each one.

I could try to make memberCards idempotent, say by binding a fresh number each run or cleaning up afterwards. But the app offers no unbind step in this flow, and the recharge leg depends on what the pay tool answers. Tuning that to a fixed outcome would keep a brittle test alive. Deleting the whole test method is simpler and leaves the other scenarios untouched.

After deleting it I need to check the imports in MemberJobsTest. MemberCardListActivity, MemberCardBindActivity, SelectCityActivity, SelectItemActivity, MemberCardDetailActivity, MemberCardRecharegeActivity and MemberCardRecordActivity may become unused, and so may assertTrue or the type helper. Whether other tests in the file still use them needs a look. The same check applies to the shop and browse test files: the removed tests there used tapBeside, chooseCinema, tapInDialog, editText, shadowOf and several activity classes that may now be unused. The test that follows in this file, bindACouponAndListIt, must still compile and pass unchanged. Running each of the three suites after the removal should show the remaining tests still green.